Nothing checks what the splash screen does when the saved data file is present but unusable and the update check says no new data is needed. It should then stay open and not move on to the search form, because the search form has no usable data behind it. A regression test should guard this.

The existing tests in MainUITest start MainUI and check that the next started activity is SearchFormActivity. None of them cover a data.json that is present but too bare to work with. With "{"globals":{}}" the file parses as JSON but holds nothing the app can search. In that state an "UPDATE_NONEED" broadcast must not be read as "data is ready, go on." I want a regression test that fixes this rule, so a later change to the startup flow cannot quietly send the user into an empty search form.

The test starts the splash once with start(true) to get a normal install. It then overwrites data.json in getFilesDir() and builds a fresh MainUI with Robolectric. Since the update check runs off the main thread, it waits until the UPDATE_NONEED broadcast appears, then pauses briefly and idles the main looper so any delayed navigation has a chance to run. It then asserts that the activity is not finishing and that started(again) is null. Whether the current startup code already keeps the splash open here still needs a look. If it does not, that code has to change, not the test.